Image loading is inconsistent across the app's screens. Some activities call an image helper under one package and method name, while others use an unclearly named class and method. Every screen should use one shared, readable image-loading entry point with the same behavior, so the code is easier to follow and maintain.

In Collection1 the list adapter calls ImageLoader.loadImage from app.imaging to set each row's icon. This happens only when app.showCollection1As is not 2, and it passes true so the image fits the view. Other activities do the same job through lt1.a, a name that says nothing about what it does. The clean fix is one helper in app.util, ImageLoader.displayImage. It loads the asset path through Picasso, shows no_image as a placeholder, and applies fit().centerInside() only when fitView is true. This file then needs only the import change and the method rename, and its arguments stay the same. Keeping the app.imaging class alongside would leave two helpers that can drift apart.

The other callers probably need the same switch, and the old helper should be checked for any remaining users before it is deleted. A test should confirm that a fitView of true still scales the icon into its view and that a missing asset shows the placeholder.